The lock-screen settings tabs are being moved onto a new shared base fragment that supplies the toolbar and content frame, and the layout tab no longer builds against it. It still overrides the old lifecycle hooks, calls the old title and icon setters, uses the old event package and scroll-direction type, and reads a `context` field that the new base does not offer. The layout tab should compile and behave as before: same title, icon, colours and theme list. App downloads must still enqueue correctly even if the fragment has been detached when the download starts.

Today the layout unlock fragment depends on the old base class's hooks. It sets up the image resolver and its data in an overridden `onCreate()` with no arguments. It builds its page in `onCreateContentView`, and it sets up the toolbar through `setTitleText` and `setTitleIcon`. The new `BaseFragment` in the lockscreen fragment package calls `initData()` from its own `onCreate(Bundle)`. It then calls `createView(inflater, container, savedInstanceState)` with the content frame as container, and it provides `setTitle`, `setIcon`, `setTitleColor`, `setToolbarColor` and `getAppContext()`. The wallpaper settings fragment is being moved the same way, so this tab has to match or it will not compile.

The fix is mostly renaming. `onCreate()` becomes `initData()`, `onCreateContentView` becomes `createView` with the same parameters, and the title and icon calls switch to `setTitle` and `setIcon`. `setTitleColor` keeps its name. The `WeixinShareStateEvent` import moves from `event.type` to `event.events`. The scroll field changes from `ZMScrollView.ScrollDirection` to `ZMScrollView.Direction`, still starting at `DOWN`. Those other classes are probably renamed elsewhere in the same effort, but I still need to check that every reference in this file is updated, including any switch on the direction enum further down.

The part that needs thought is `downloadApp`. It passes a `context` field to `ZMDownloadManager` for the content resolver, the package name and `handleEnqueue`. The new base has no such field. I could use `getActivity()`, but a download may start after the fragment has detached, and then `getActivity()` returns null. `getAppContext()` returns the application context that `onAttach` stores and keeps after detach, and the download manager only needs the resolver and package name. So the application context is the better choice.

Edge cases. `initData` runs during `onCreate`, after `onAttach`, so the existing `getActivity()` call for `ImageResolver.getInstance` still gets a live activity there. `getAppContext()` is null only before the first attach, and downloads cannot start that early. `createView` now receives the base's content frame. If the view it returns is neither that frame nor already parented, the base adds it. I still need to check how this fragment inflates its layout, so the view is not added twice and no lookup misses. The window status-bar code keeps using `getActivity()` inside `createView`, where the activity exists.

A test should open the layout tab and confirm that the toolbar shows the `bottom_layout` title, the layout icon, white title text and the layout toolbar colour, and that the theme list fills in. It should confirm that the WeChat share-state event still reaches the fragment through the renamed class. It should also start an app download after the fragment has been detached and check that the request is enqueued without a null-context crash.